The request API wrapper for common reports is written against types and calls that don't match the rest of the networking layer. It takes and returns types named ab, ad and c.c_2. It calls service methods named after the wrapper methods, such as postCreate and postExport, which are probably not what the default service declares. It schedules work through unclear .a(...) and .b(...) calls. The class should use OkHttp's request and response body types and RxJava observables. It should reach the real service endpoints, observe on the Android main thread and subscribe on the io scheduler, so it builds and behaves like its sibling API classes.

Today CommonReportApiImpl implements RequestApi with six methods: postCreate, postUpdate, postDelete, postFetch, postExport and postImport. Each takes an okhttp3.ab, asks ApiClient.getInstance().getDefaultService() for a method with the same name, and chains .a(c.a.b.a_2.a()) and then .b(c.g.a_2.a()). The return type is c.c_2<ad>. It is unclear what ab, ad, c.c_2 or the two chained calls refer to. The class comment still describes exactly this shape: the body forwarded unchanged, the same-named call, the .a then .b pair, and a raw ad result rather than a bean.

The problem is that the wrapper speaks a different vocabulary from the service it delegates to. The sibling classes in this package (DiscussApiImpl, FileApiImpl, ApiServiceImpl2) move to okhttp3.RequestBody, okhttp3.ResponseBody and rx.Observable in the same change. They call the service by its endpoint names, such as selectAllTalkNews, callUrlForRaw and selectUserTree, and not by wrapper names. The default service probably exposes no postCreate or postExport at all. So this class has to name the endpoint each wrapper actually hits: selectConfigSetList, selectConfigChildSetList, deleteDataAttrSet, insertDataAttrSet, updateDataAttrSet and selectDataAttrSetDetail, in method order. The wrapper names don't line up closely with those endpoints. For example, postFetch goes to insertDataAttrSet and postExport to updateDataAttrSet. I want to check that pairing against the service interface and the callers rather than assume it.

For scheduling I use the readable RxJava 1 form. That is .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) followed by .subscribeOn(rx.schedulers.Schedulers.io()), in the same order the comment promises and the other impls use. I keep the scheduler classes fully qualified inline instead of importing them, because the sibling files do it that way and consistency across the package matters more here than shorter lines. I also keep the result as ResponseBody and don't introduce beans, since callers decode the raw reply themselves. Changing the result type would ripple into every consumer.

A few edge cases. The requestBody must still pass through untouched; nothing is wrapped or rebuilt. The service is still looked up on every call, so there is still no cached state, and a swapped default service is picked up right away. With RxJava 1, subscribeOn placed after observeOn still moves the subscription to the io pool. Delivery still lands on the main thread because subscribeOn, though it sits closer to the subscriber, does not change the thread emissions arrive on, so the order I write matches the behaviour the comment describes. The class comment needs rewording: "same-named call" is no longer true, and ad becomes ResponseBody.

Other pieces have to move with this. The RequestApi interface must declare the same rx.Observable<ResponseBody> and RequestBody signatures, or the overrides won't compile. The default service interface needs the six endpoint methods, returning rx.Observable<ResponseBody> and taking RequestBody. Callers that subscribe to these wrappers should be checked for the new types. The comments in DiscussApiImpl and FileApiImpl still mention the .a(...) and .b(...) pair, and they deserve a look so they don't describe scheduling that no longer exists.

A test should stub the default service and call each wrapper. It should confirm that the matching endpoint receives the very same RequestBody instance, and that the returned observable emits the stubbed ResponseBody. It should also check that emission arrives on the main-thread scheduler, with the subscription on io. Using the RxJava and RxAndroid scheduler hooks to swap in test schedulers keeps those assertions deterministic.